The K3plus arc seek bar builds its log tag from the CWW circle seek bar class, which is being renamed as part of a wider cleanup of the device and UI code. The seek bar has to be brought in line with that rename so the project keeps compiling.

DjmMainK3plusCircleSeekBar imports DjmCwwCircleSeekBar from the cww widget package. It uses that import only to build its TAG, by taking the simple name of that class. The CWW seek bar is being renamed to DjmMainCwwCircleSeekBar, in line with the "DjmMain…" naming this class already uses. Once that happens, the old import and reference will no longer resolve. The fix is to point both the import and the TAG expression at DjmMainCwwCircleSeekBar. Nothing else here depends on the CWW class.

Another option is to base the tag on this class itself, which would probably make more sense for logs. But that would tie the log tag to a different class, and I want this step to be a pure rename. Progress handling, including the 10-to-100 rescaling and the maxProgress, progress and currentProgress fields, is not touched. No specific test is needed beyond the build succeeding. I should still check the rest of the project for other references to the old class name.